The ad data observer and the adapters around it refer to RecyclerView classes and methods by short, unclear names that are not the library's public API. The ad gallery needs to build against the real RecyclerView API, so wrapped-adapter data changes actually refresh the gallery.

Right now the observer extends RecyclerView.f_2, holds a RecyclerView.d_2<RecyclerView.y>, and overrides a() to call adapter.g(). These names are unclear and do not match the RecyclerView API, so the class probably cannot compile against the library, and the forwarding callback would never fire. The intent, as the class comment says, is to pass each data-changed callback to the adapter given in the constructor. I will use the real types: AdapterDataObserver, Adapter<ViewHolder>, onChanged() and notifyDataSetChanged(). This is the same rename the gallery, country and video adapters need, so the types line up everywhere.

I leave the constructor's signature alone. It still takes positionHelper and adPool and ignores them, because callers pass them. Only onChanged is overridden, so any finer-grained range callbacks fall back to RecyclerView's defaults. A test should register the observer on a wrapped adapter, call notifyDataSetChanged on it, and check that the outer adapter gets a full data-set change.